The bonus screen no longer builds. Many of its calls use parameter names, function forms and imports that don't match the current declarations of the composables, theme colours, semantics helpers and balance-group helpers it depends on. Examples are the toolbar, the current-month panel, the bonus line, the next-level hint, voucher images, the total, link rows and the coloured balance icons. The aim is a screen that compiles again against those APIs and behaves exactly as before: same layout, same animations and timings, same spoken accessibility sentences, and the history link still shown when loading fails.

Right now the screen calls its building blocks with argument names those blocks don't declare. ToolbarWithBack gets `text`, but the bonus history screen already passes `title`. CurrentBonusMonth is called with names like `shown`, `accountBalance` and `animated`, while its own body reads `startBonusAnimation`, `balance`, `isExtraBonusLevelActive`, `shouldAnimateExtraBonusLevel` and `noAnimation`. The same drift shows up in BonusLine, NextBonusLevel, VoucherImage, TotalBonus and LinkRow. Each call site needs to line up with its declaration. Nothing here is a behavioural change.

I'm matching each call to the callee's parameter list instead of adding aliases or changing the callees, because sibling code has drifted from the callees' names in the same way. BonusPanel calls BonusLine with `points`, `noAnimation`, `pinkNoticeVisible` and `onFullBonusReached`, and NextBonusLevel with `pointsLeft` and `nextVoucherValue`. FullBonusPanelContent calls VoucherImage with `drawableRes` and `description`. Keeping one spelling across the module is better than teaching the callees two. For BonusLine, the old `isPreview = false` becomes `showBonusLevels = true`. I pass the existing `noAnimation` through as `initiallyAnimated`, and the empty completion callback as `pinkNoticeShown`. BonusPanel passes its pink-notice flag as `pinkNoticeVisible`, separately from `noAnimation`, so the meaning of that parameter is worth checking.

Some fixes aren't renames. The theme colour is now the lower-case `icaWhite`, so both the import and the `background` call change. The semantics helper becomes a property assignment, `contentDescription = ...`. The Swedish sentences ("Du har samlat … poäng på …" and "Du har totalt samlat … poäng") must stay word for word, because clearAndSetSemantics makes them the only thing a screen reader hears. `backgroundColor`, `icon` and `iconColor` from the models package are called as extensions on the balance, not with the balance as an argument. AnimatedVisibility inside the column and box scopes is probably ambiguous with the scoped overloads, so I fully qualify it as `androidx.compose.animation.AnimatedVisibility`. The 500 ms delay and 500 ms fade stay as they are.

Two spots need care. CurrentBonusMonth seems to want a non-null list, while `viewModel.bonusLevels` is probably nullable. I default it to an empty list, which means a missing list counts as "no levels" for the max-level check inside. `noAnimation` now reads a `hasAnimatedBonusPage` in the enclosing scope instead of the view-model property. I still need to confirm that local exists and carries the same value. Otherwise the animation would replay or be skipped wrongly.

LinkRow's body now calls `LinkRowContent(...)` and then invokes the result. That suggests LinkRowContent returns a composable lambda, but the form is unclear and I'll check its signature before relying on it. CurrentBonusVouchers passes `linkType` to LinkRow. The comment that the history link sits outside the failure branch still has to hold. Other screens apparently need matching updates too. The history screen's toolbar moves to `onBack`, its preview voucher uses `voucherCode`/`sender`, and BonusFailState's title style and the DevicePreviews import change. I'll rebuild the whole module rather than trust this file alone.

The build is the main check. Beyond that, a UI test should confirm several things. The merged content descriptions on the detail rows and the total still read exactly as before. The history link renders in both the success and failure states. The full-bonus panel becomes visible after the fade once the full-bonus event fires. A null bonus-level list doesn't crash the current-month panel. A screenshot or preview comparison of the voucher image and total would catch any argument that landed in the wrong slot.